Sharing a page from the share sheet cannot build today. It needs the server's answer about the flipped page, meaning the flip status and URL plus the page's title and images, to be real data the share flow can read. That way the share preview can pick a thumbnail image.

The share flow in ShareActivity walks responseData.images and takes the smallest image URL of the first image that has one. The loop's element type is written as a nested FlipusResponse$FlipData.FlipDataImage. But FlipusResponse and FlipusResponse$FlipData are empty classes right now, so nothing that the loop and getFlipData() need exists: no images field, no flus, no image type. I am filling them in as JSON models. FlipusResponse gets flus and a map of flipData keyed by URL, and getFlipData() returns the first entry, or a pair of nulls. FlipData gets a title and a list of images.

The image type follows the dollar-named, top-level convention the other classes use. It is FlipusResponse$FlipData$FlipDataImage, extending Image, with getSmallestImageUrl() delegating to getSmallestUrl(). Because of that, the loop variable and the imports have to name that top-level class rather than a nested one.

The existing null and empty checks on images still cover responses with no images. The loop already handles images without a URL by moving on to the next one. A test should parse a sample response and confirm that the first URL with a non-null smallest image is picked. It should also confirm that getFlipData() yields nulls when flipData is absent.